In the stamp shop, a paid section that is delivered automatically shows its stamps in the list as if it were free. The user can pick one and hand it to the editor without ever buying the section. A paid section that has not been bought should instead show the same download row that undownloaded manual sections get, and that row should open the section's detail, where it can be bought. Once bought, its stamps should appear and be pickable as usual. The fold and popup control on each section's separator should follow the same rule.

Today the adapter decides per section whether to add stamp rows or a DOWNLOAD row. It lists stamps when the download type is AUTO, or when the section meta exists and says the section is downloaded. The separator view repeats that rule on its own: it rebuilds the same AUTO-or-downloaded condition to decide whether the section is foldable and whether the popup shows. Neither place looks at whether the section is paid. So every AUTO section counts as listable, bought or not, and its stamps can be picked straight from the list.

I want one rule in one place. A section is listed if it is AUTO and either free or purchased (`isPaid`/`isPurchased` on the summary), or if its meta says it is downloaded. Both the row-building loop and the separator will call a single static helper, so the two can no longer drift apart. For the separator, the popup still shows when the section is listed or has a link, and the foldable flag becomes the same "listed" value. An unbought paid section therefore falls through to the existing DOWNLOAD row. I am not adding a new row type, because the download row already leads to the section detail, and that is where buying happens. The class comment should mention the paid case.

Edge cases: a section whose meta is null must not crash the check, so the null guard stays. A section that is already downloaded stays listed, whatever its paid state. MANUAL sections behave as they do now. On the frame side, sections delivered with the overview (AUTO) also need their frames given the section meta and colour adjustment, not only downloaded ones. The frame test then no longer has to download section 201 first.

The test should open the editor's shop, take its PAID stamp tab and wait for section 103. For that section, the adapter should hold exactly a SEPARATOR then a DOWNLOAD row, with no stamp row. Tapping the download button should start `StampShopSectionDetailActivity`. After the purchase is restored, the same tab should list the stamps, and picking the first one should hand back "103_1".